Users cannot delete their account from the app. The account flow already lets them log in, sign up, log out, change email or password and reset a forgotten password, but nothing removes an account. Add account deletion, reporting a typed error when it fails.

AccountRepository is the app's account contract. Every operation on it is a suspend function that returns null on success and a typed domain error otherwise, for example changePassword returning ChangePasswordError? and requestPasswordReset returning ForgottenPasswordError?. The lower repository already has a call that hits api.deleteAccount with the access token and clears the token store on success, but it sits behind a misleading name, and the domain interface has no delete operation at all. So a use case or view model has nothing to call. I add deleteAccount() with no parameters, since the logged-in user's token identifies the account, and it returns DeleteAccountError? so it matches the other operations instead of introducing a Result or exception style.

Other parts follow from this. The contract methods get renamed to what they actually do, and a DeleteAccountUseCase turns a null result into success. Any exception or error becomes a failed Result. Account events gain a delete navigation and an error case. Every implementation of AccountRepository, including fakes, probably needs the new override. Tests should check that the use case succeeds only on null, and fails both on a returned error and on a thrown exception.